The bookshelf comic adapter builds its local group row through a `factory` object on `GroupHolder`. That indirection is awkward at the call site and now out of step with how `GroupHolder` is meant to be created. The group view should be created directly from `GroupHolder`, with the same activity and report target.

In `onCreateViewHolder`, every view type except `LOCAL_GROUP_VIEW` and the header and footer types (100 and 101) builds its holder inline by inflating a layout from the activity. The group type goes through `GroupHolder.factory.create(activity, report)`. Construction of `GroupHolder` is probably moving onto its companion as a direct `create`, which leaves the `factory` hop pointless. So I call `GroupHolder.create(activity, report)` and keep the same arguments. I keep the creation inside `GroupHolder` rather than inflating a layout here like the sibling holders, because the holder owns its layout and wiring and takes the report target. I still need to check that the companion really exposes `create` with this signature, and whether any other call sites use `factory`.

In related work, `GuidFragment` switches its gate from `BookShelfComicFragment.isShowLoading()` to `BookShelfComicFragment.isVisible`. That is separate from this adapter. A test should confirm that a `LOCAL_GROUP_VIEW` position still yields a `GroupHolder` bound to the given report target, and that the other view types are unaffected.